The phone tests cannot cover a start in which the editor shows a message for a while before its main screen, such as the "File too small" notice for a tiny picture. Such a start holds up the test, so nothing on screen can be checked meanwhile. Many new tests also open the Function menu and press an item, and want a short way to do it.

Today the start helper in PhoneTest builds a Launcher for main.IAppliImageEditor with the given params and relies on that to get the program running. To let a test watch the screen while the start is still going on, I probably need Launcher construction and starting to be two steps, so start now calls phone.start() itself. That keeps every existing test that uses start working unchanged. Whether Launcher really splits the two still needs a look there. For the slow case I add a second entry point that builds the Launcher the same way but runs phone.start() on its own thread and hands that thread back. The test can then use awaitScreen for the message panel while the start blocks, join the thread, and check the main screen afterwards. Returning the thread, rather than joining inside the helper, is what makes that in-between check possible.

I also add a one-line helper that sends "key SOFT1" and then "button " plus the item through type. It returns what the last command showed, the same value type gives back. The small-picture test should pin down both the warning text and the trimmed menu, which offers Rotate but not Crop, Resize, Add Text or Add Graphic.